The express-choice screen still uses the old base-activity helpers to add its title-bar submit action and to send express details, through getApiManager().getOrderApi(). The other order and refund screens are moving to the shared ApiManager order endpoints and the title bar's own action API. This screen should follow the same pattern so that submitting shipping or refund-return express numbers works the same way everywhere.

Right now ExpressChoseActivity calls addThemeTextAction to add the commit action with id 123 and keeps the returned TextView in actionView. On submit it branches on mode. With mode 0 it calls sendOrderExpress(orderId, comId, numStr). Otherwise it calls sendOrderExpressWithType with an extra encoded type string. Both calls go through getApiManager().getOrderApi(). The sibling screens (SendProductActivity, RejectRefundActivity, InvolvedActivity) are moving to ApiManager.getInstance().getOrder(), with SendProductActivity using submitExpress for normal shipping and operateRefundExpress for the refund-return case. They also now add the action with titleBarLayout.addTextAction and get it back through findActionViewById. I'll do the same here instead of keeping a local wrapper, so the screens all look alike.

I'll keep the same action id, 123, so onActionPerformed and any code that enables or disables actionView keep working. The cast to TextView assumes the text action view is a TextView, which is probably true, but I still need to check findActionViewById. Arguments and their order stay as they are, including the encoded type string in the mode != 0 branch, and serverListener stays the subscriber. I need to add the ApiManager import. A test should check that mode 0 reaches submitExpress and any other mode reaches operateRefundExpress with the same orderId, comId and number. It should also check that actionView is non-null after initViews.